When a listener keeps hearing tones all the way down to the lowest test level during phase two, the frequency ends with no threshold recorded, when the minimum level should count as the threshold. Also, restarting the ear or the current frequency mid-test leaves the test in phase two with stale stepping state, when a restart should begin again from phase one.

In the phase-two descent, each heard response keeps stepping CurrentIntensity down by 6, clamped to minimumTestLevel. When it is already at the minimum, the code calls advance() but never writes s.threshold.level, so the audiogram gets no usable value for that frequency. The fix is to set s.threshold.level from s.lastLevel (which is the minimum at that point) just before advancing. I don't want to invent a new "below range" marker, because the minimum is the most honest value we have. Separately, RestartEar and RestartFrequency reset the frequency index and audiogram but leave phase and stepState alone, so a restart can carry phase-two state into the new run. Both should set phase back to PhaseOne and clear stepState before nextFrequency().

The test should drive phase two from 57 down with repeated hears and check that 1000 Hz on the left ear gets 15 and that the test moves on to 500 Hz. Then it should restart the ear mid phase two and check that we are back in PhaseOne at 1000 Hz. Last, it should restart the frequency and check that the next answer is accepted and leaves the intensity at 54.